The search list dialog's builder opens the dialog through a method called `show7`. The odd name says nothing about what it does, and it breaks from the usual `show(FragmentManager, tag)` convention. The entry point should be called `show`, so that callers read naturally and new code finds it where it expects. Every screen that opens the dialog should keep its current behaviour, including the request key and tag each one passes. Comments that refer to the old name should be brought in line.

The builder inside `SearchBottomListDialog` exposes `show7(FragmentManager, String requestKey)`. It stores the request key, builds the dialog and calls `dialog.show(fragmentManager, requestKey)`, so the same string serves as both the fragment result key and the fragment tag. Why it carries a numeric suffix is unclear, and nothing about its behaviour calls for one. I plan a plain rename to `show` with the body untouched, not a new method that delegates to it. Keeping both would leave two names for one thing, and the callers are few enough to update at once. Since the builder is a separate class from the dialog, `Builder.show` does not clash with the fragment's own `show` that it calls. Still, I should check that the builder doesn't already declare a `show` with the same parameter types.

The call sites to update are in this fragment (the position-type, trade-pair and currency dialogs), `FuturesVoucherTransactionConfirmDialog`, `SpotOrderHistoryExportActivity` (Kotlin, where only the method name changes) and `AddPriceNotificationActivity`. I also need to reword the comments in `registerResultListeners` and in `P0` that tell readers the listener keys must match the tag passed to `show7`. The tags themselves must stay exactly as they are, because result listeners are registered against those strings. A project-wide search for `show7` should come back empty. A test should pin down that calling `show` with a given request key still delivers the selection result to a listener registered under that same key.